Two shared runnable classes have meaningless names, a_2 under androidx.profileinstaller and c_2 under com.google.android.material.internal. Every call site, including the image editor's sticker buttons and undo button, is hard to read because of them. I want descriptive names, with no change in behaviour.

In the image editor, each of the three sticker group buttons builds an androidx.profileinstaller.a_2 with the tools, the group index, stickerRow and kind 7. The "删除最近一处遮盖" / "删除最近一条标注" button builds a com.google.android.material.internal.c_2 with the privacy flag, tools and kind 5. The class comment on c_2 already says kind 5 removes the editor's most recent privacy mask or drawing. Both classes are generic dispatchers that take a kind number, and their names say nothing about that. I'm renaming c_2 to BackgroundJob and a_2 to DeferredAction, keeping their packages and constructor signatures so only the type names change.

A rename has to reach every use at once, or the build breaks. Besides this editor, there are uses in WorkDetailActivity, BatchWatermarkActivity, ImageCompressionActivity, AlbumCollageModel, HomeActivity and WorksClickListener, and b_2 gets the same treatment as SessionStep. I still need to search for any other references, such as reflection or keep rules. Arguments and kind values stay exactly as they are. A test should confirm that the sticker group buttons still switch groups and that the undo button still removes the last mask or drawing.